The invite-friends binding and several sibling bindings call methods on their included toolbar binding by short, unclear names (j, n, p, y). They should use the standard data-binding calls instead, so the code is readable and keeps working against the real ViewDataBinding API.

In InviteFriendsBinding2, the toolbar include is driven through four calls with meaningless names. j() runs at the end of the execute step. n() is the return value of the pending-bindings check. p() follows resetting dirtyFlags to 8 in invalidateAll. y(lifecycleOwner) forwards the owner. From where each sits, these map to executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The neighbouring contentBinding calls in RecommendedClassBinding already use those names. I'm swapping in the standard names rather than adding local wrappers, because the include is a ViewDataBinding and those public methods already exist.

The same renaming is needed in the other bindings with a toolbar or empty-state include. Some of them also swap the setIncludes arguments into the (index, layout names, indexes, layout ids) order, and one swaps IncludeSpec for ViewDataBinding.IncludedLayouts. Any remaining callers of the short names still need a look. A test should check that invalidateAll marks the toolbar pending, so hasPendingBindings returns true, and that executePendingBindings clears it.